After the device is wiped, local databases stop working until the app restarts, because the table they rely on is never created again. Copying a file can also leave its streams open when the copy fails. A wipe should leave storage fully usable, and copies should not leak file handles.

WipeDevice recursively deletes everything under GetConfigRoot() and then calls OfflineManager.clearEverything(), ignoring failures and keeping the cached root path. The database files go away, but mTableCreated still records that their tables were created. So the next open probably skips creating the table and then fails on a fresh, empty file. I'll clear mTableCreated right after the folder delete, inside a synchronized block on the same object. Other code that checks and fills the cache probably locks on it too, so this still needs a check. I'll also update the doc comment to say that the next open of each database creates its table again. Rebuilding the cache some other way or restarting would be heavier than forgetting it.

In copy(), both streams are opened inside a plain try. If the copy fails partway, they are probably not closed. Moving them into a try-with-resources header closes both on every path while keeping the boolean result. Tests should check two things. After WipeDevice, opening a database works and its table exists. A copy to a destination that cannot be written returns false and leaves the source stream closed.